The page-component models don't agree on where `ContentType` lives. `LiveProgramWidget` imports it from `types`, and sibling models pull it from `ab`, `enums` or `content`, so the component `type` field can't be handled as one shared enum. `LiveProgramWidget` also fails to compile because its constructors run code before `super()`. Every model should use the single shared `ContentType` enum, and the class should build.

`LiveProgramWidget` extends `ContentItem` and has two constructors. The serialization constructor first checks the required-field bitmask: if `226 != (i & 226)`, it calls `throwMissingFieldException`. Only after that check does it call `super()`. The convenience constructor taking an `EpgChannel` declares a local `contentType` before `super()`. Java requires the superclass constructor call to be the first statement, so both constructors are rejected. Separately, the import of `ContentType` points at a package that differs from the one the other models use. I am pointing this file at the shared `weatherpresenter.ContentType`, which has the camelCase "Minus" constants such as `liveMinusProgramMinusWidget`. The other models are switching to the same import.

The fix for the constructors is to put `super()` first. The mask check then runs right after it, and the local assignment moves below it. This doesn't change behaviour: `ContentItem`'s no-arg constructor presumably has no side effects that depend on the check, so the missing-field exception still fires before any field is set. I'd rather not restructure the check into a static helper, because moving `super()` is enough.

A test should pin down three things:
- Input that lacks a required bit, for example `i = 130`, throws.
- The id is null when bit 0 is clear.
- The `EpgChannel` constructor sets `type` to `liveMinusProgramMinusWidget`.